The view code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) or (LinearLayout) findViewById(...). Lint and the IDE flag these as redundant, which adds warning noise and clutters the code. The wanted outcome is a cleaner codebase where the lookups no longer carry these needless casts and the warnings go away. Behaviour must stay exactly the same.

In OpenLicenseView, addLicenseItem casts the lookup of textview_title to TextView, initView casts layout_body to LinearLayout, and the click handler casts textview_content to TextView before it checks for null. With the current SDK, findViewById is generic and returns the type the assignment target asks for, so these casts add nothing. The compiler infers the type from the declared local variable. I will simply drop the casts. There is no reason to add helper wrappers, because the plain generic call already does the job.

One cast stays for now: the inline ((TextView) v.findViewById(...)).getText() in the click handler. It has no assignment target to infer from, so removing the cast would leave the type unresolved and break compilation. The null handling does not change: textviewContent is still checked after the lookup. The same cleanup applies to the sibling views and adapters, such as MenuView, AboutView, ProjectAdapter, OpeningAdapter and PlanView, so the warning goes away across the project and not in one file only. No new behaviour needs testing. A successful build plus a quick run of the license screen, checking that titles render and that tapping an item shows its content, should confirm that nothing shifted.